The shared system clock singleton has an unclear numbered name, and callers reach it three ways (INSTANCE, DEFAULT, lowercase instance). Give it one descriptive name and one accessor, so clock injection in handlers, providers and loggers reads clearly and consistently.

Right now CallbackReminderNotificationPushDataHandlerImpl sets its clock field to SystemClock2.INSTANCE, and many other sites do the same: indexed provider switches, the Muse entry-status store's nowProvider, performance loggers and the CVV verification paths. The name says nothing about what the clock measures. PaymentAutofillSaver uses SystemClock2.DEFAULT and AiAgentExtensionFactory uses SystemClock2.instance, which suggests more than one entry point to what is probably the same object; I still need to confirm that. I am renaming the type to WallClock and sending every caller to WallClock.INSTANCE. I prefer that to keeping the old name with aliases, because aliases would keep the confusion alive.

Every import and reference has to move together, including code comments such as the one in ServiceFactory that names the clock. Local names like systemClock2 can stay for now; they are only cosmetic. Fields typed as Clock3 that receive the instance should still type-check, provided the renamed class keeps that interface. A test should confirm that each provider case and constructor gets the same WallClock.INSTANCE and that the build has no leftover references to SystemClock2.